ScreenProjection still has leftover local variables that are created and never used: a spare Mat in getRotationMatrix, and two per-axis delta values in the centroid back-projection. They clutter the code, cause unused-variable warnings, and one allocates a native Mat for nothing. They should be removed without changing any results.

Right now getRotationMatrix allocates origin_point as a zero 1x3 CV_32F matrix and also creates an empty Mat called originPoint. Nothing reads originPoint; it looks like a leftover from a renaming to the snake_case form. Because it is a native OpenCV Mat that is never released, deleting it also saves a needless allocation. In the back-projection block, centroid_x and centroid_y are averaged from the two undistorted points, and delta_x and delta_y are computed from the same points. As far as I can tell from the surrounding code, y_cam and the values that follow use only the centroid, zWorld and cameraMatrix entries. The deltas look like the start of some spread or orientation measure that was never finished.

I am deleting these locals instead of putting them to use. Using them would change behaviour, and all I want here is cleanup. Before I delete the deltas, I still need to search the rest of the method to confirm nothing reads them. The existing projection and rotation-matrix tests should pass unchanged, so their outputs, including the zero-length guard, stay exactly as they are.